The charge-record screen and its siblings are full of noise: redundant casts of the presenter to the adapter's item-listener type, `(Object)` casts around log strings, and an import that exists only to support such a cast. The code should read plainly and say what it does, so it is easier to maintain, while behaviour stays exactly the same.

In this activity, `onActivityResult` wraps its concatenated log message in an `(Object)` cast before handing it to `Logger.d`. That cast adds nothing, since the argument is already a String. In the list setup, the presenter is cast to `ViewHolder.RecyclerItemListener` before it is assigned to `adapter.itemListener`. The `app.adapter.ViewHolder` import is there only for that cast. `ChargeRecordPresenter` already implements the listener, as its `onItemClick(ViewHolder, …)` override shows. So I can drop the cast if the field `presenter` is typed as that presenter through the `BaseActivityImpl<ChargeRecordPresenter>` generic. That needs a quick check, and the compiler will confirm it.

The same cleanup is worth doing in the sibling activities, the statistics fragment, the presenters and `PosHandler`. The `WeakReference` there is created and dereferenced straight away, so it only hides a plain assignment. I am deliberately not rewriting the listener wiring itself. No test changes. The check is that everything compiles without the casts, that item clicks still reach the presenter, and that the log output text is unchanged.